Calls to the photo preview and date-parsing helpers read awkwardly. Each call site passes the activity or the value in as a first argument. I want these helpers called on their receiver, so that every screen that previews photos or parses dates reads consistently and the call sites are easier to follow.

Right now `previewPhoto(this, min(position, results.size), results)` passes the activity explicitly. `computeExpireTime` gets its date from `toDate(model.get()?.productionDate, "yyyy-MM-dd")`. The photo upload helper also calls `previewPhoto(activity, ...)`. Turning `previewPhoto` into an extension on the activity type, and `toDate` into an extension on a nullable String, lets each call read from its receiver. Inside an activity that becomes `previewPhoto(position, list)`, and elsewhere `activity.previewPhoto(...)`. The date call becomes `productionDate.toDate("yyyy-MM-dd")`.

The receiver for `toDate` has to be nullable, because `model.get()?.productionDate` can be null. Whatever the old function returned for null input has to stay the same. Clamping with `min(position, size)` and the empty-list early return stay as they are. I still need to check every other caller of both helpers in the project and update them. A test should pin down that `toDate` gives the same result as before for null, valid and malformed input.